The app's dependency graph does not compile as it stands. Several singleton bindings in AppComponent pass shared multi-purpose factories, such as DataSourceFactory, PagePrefetchServiceFactory, RepoProvider, com.torsano.settings.ServiceFactory, AnalyticsServiceFactory, CacheFactory and AppProviderFactory, into DoubleCheck.provider. The provider types they produce are rejected for the typed fields they are assigned to. The global data source binding also names a holder field that ObjectFactory does not expose under that spelling. The graph needs to build again so the app can start, with the same instances and the same wiring order as today.

AppComponent builds its singleton graph in one long constructor. Most bindings are wrapped in DoubleCheck.provider and stored in a typed Provider field. Many of these factories are generic workhorses. DataSourceFactory, for example, builds cacheProvider with contextProvider and 3, userActivityDtoRepoProvider with authorizedApiServiceProvider and 1, and settingsAuthorizedApiServiceProvider with retrofitProvider and 4. The trailing integer picks which object the factory makes. Because one class serves several output types, its declared generic parameter probably cannot match every field it is assigned to, so the compiler rejects the inferred Provider type at those call sites.

The constructor already has a working precedent: userAttributesProvider is built as DoubleCheck.provider((Provider) new SharedPrefsProvider(...)). A raw cast on the factory instance drops the generic mismatch before DoubleCheck.provider infers its type. The result can then be assigned to the typed field with only an unchecked warning. I'll use that same cast on each failing site: itemStoreProvider, cacheProvider, the CacheFactory inside okHttpClientBuilderFactory, imageLoaderProvider, storyPlaybackCallbacksProvider, secondImageLoaderProvider, retrofitProvider, authorizedApiServiceProvider, userActivityDtoRepoProvider, settingsDtoRepoProvider, clipsApiServiceProvider and settingsAuthorizedApiServiceProvider. I'll leave the bindings that already compile alone, such as httpDataSourceFactoryProvider, okHttp3DownloaderProvider and the StoryModuleFactory ones.

I could instead re-declare each multi-kind factory with a looser generic type, or split it into one class per kind. That touches many more files, and it changes classes that other components also construct; StoryComponent, for instance, builds ApiModuleFactory and ProviderFactory-style objects too. The cast keeps the fix inside this constructor and matches the form the file already uses. Generics are erased at runtime, so what each provider returns and how DoubleCheck memoises it stay as they are.

The second problem is a name. The globalDataSourceProvider binding reads ObjectFactory.Holder.instance, but the singleton field there is probably spelled INSTANCE. Holder naming is not uniform in this codebase: SharedStateHolderFactory.InstanceHolder.INSTANCE sits next to ScopeFactory.Holder.instance. Related wiring needs the same kind of alignment elsewhere. StoryComponent's returnViewSyncProvider has to read ListItemStateFactory.Holder.instance, and the ComponentFactory constructor needs its first parameter widened to a plain Provider so callers can pass what the graph actually produces. Other holder references in this constructor still need a look to confirm each one matches its class.

The edge cases are about order and sharing, not types. The comments say that settingsProvider, subcomponentProvider and scopeProvider must be assigned before itemStoreProvider, and that retrofitProvider must come before every API service built from it. Nothing in my edit moves a line, so that order holds. The comments also say that both cache data source factories read the same cacheProvider, and that the three image pipelines share okHttp3DownloaderProvider. Wrapping a constructor argument in a cast does not change which field is passed, so that sharing is kept. The raw casts do hide type mistakes. If a trailing kind number were wrong, the error would only show up as a ClassCastException when a consumer calls get(), not at compile time.

Because the compiler no longer checks these types, a test should. It should build AppComponent with a real or test Context. It should call get() on each recast provider and assert that the result is non-null and assignable to the type its field declares. It should call get() twice and assert the same instance comes back, since these are DoubleCheck singletons. It should also resolve globalDataSourceProvider and check that retrofitProvider feeds authorizedApiServiceProvider, clipsApiServiceProvider and settingsAuthorizedApiServiceProvider without a cast failure.